The shared click listener that routes taps to toolbar buttons, the heart-rate pairing screen, the alarm settings "add" button and the triple-measurement info button has fallen out of step with the classes it calls. Those classes were renamed and reshaped: the fragment, the toolbar button's callback, the alarm presenter's list and its add method, the time helper and the dialog helper. The listener no longer builds, and its default case still expects the old tab host screen. Bring it in line so every tap reaches the same action as before.

The listener holds an impl object and an int type, and onClick switches on type to cast impl and act on it. Case 0 calls the toolbar button's listener. Case 2 casts to HeartRateSettingFragment and selects tab 3. The alarm case checks that presenter.alarms holds fewer than 6 entries and that the presenter has a context. It then copies the current local time into a UTC calendar, builds an id from toTimestamp, and uses the count before the add for both the name and the number. It throws if settings is missing and finally calls addAlarm. The triple-measurement case calls showDialog with TRIPLE_MEASUREMENT_INFO. The default case casts to TabHostFragment and works with its activity.

All of these names have moved underneath the listener. The heart-rate screen is now PairingHeartRateFragment. ToolbarButton exposes onClick as a function value, so the call becomes invoke(). The presenter's list is cards, and its method is showAlarmDialog with the same six arguments. The seconds conversion is millisToSeconds, and the dialog helper is createDialog. The default case now expects PairingHeartRateFragment instead of TabHostFragment. That is probably because the listener with a default type is constructed by that fragment now. I should confirm at the construction sites that nothing still passes a tab host, because a wrong impl fails only on click, as a ClassCastException. The TabHostFragment import goes away, and the constructor's doc comment has to name the new class for the default case.

For the alarm id, BleUtilsKt now also offers millisToUtcSeconds, which applies the wall-clock-as-UTC copy itself. That looks tempting, but here the code has already copied nowInLocalTime into customDateInUTC with copyDate. Running millisToUtcSeconds on that value would shift it a second time. The plain millisToSeconds on the already-copied calendar keeps the id identical to what toTimestamp gave. I still want to check that toTimestamp really was a plain milliseconds-to-seconds division.

Several rules must survive exactly. The cap stays a strict less-than-6 check on the list size. A null context still silently does nothing. A null settings still throws through throwUninitializedPropertyAccessException. The count read before adding still becomes both the name argument and the number. I am swapping addAlarm for showAlarmDialog on the belief that they are the same operation, renamed. If showAlarmDialog only opens an editor without inserting, the cap logic and the numbering would change meaning, so I need to read it first. The same goes for createDialog: I need to confirm it displays the dialog rather than only building one. If it only builds it, the info tap would do nothing.

Beyond this listener, anything else that read presenter.alarms, called addAlarm or showDialog, or touched ToolbarButton.listener has to be moved to the new names. Other files are clearly being renamed in the same sweep, and I should search for stragglers.

Tests should pin the dispatch per type. Type 0 invokes the toolbar callback once. Type 2 selects tab 3 on the pairing fragment. For the alarm case: with five cards, an alarm is requested with number 5 and a name formatted with 5. With six cards, nothing happens. With no context, nothing happens. With missing settings, it throws. The id should equal the seconds of the UTC-copied wall clock. The triple-measurement tap should request the TRIPLE_MEASUREMENT_INFO dialog. A default-type listener built on a PairingHeartRateFragment should click through without a cast failure.